Order operation labels are handled by plain substring matching, so labels that share text get mixed up. A check for "A" matches a string holding only "AB". Removing "A" also cuts "A" out of "AB", which corrupts the other labels. Appending the same new label twice in one call stores it twice. Labels should be treated as whole, separate entries, so checks, appends and removals only touch exact matches.

Right now `containsLabel` returns `oriLabel.contains(label)`, which is a substring test, not a label test. Any label that appears inside a longer label counts as present, so `appendLabel` quietly skips it. `appendLabel` also checks against `oriLabel` and never against the builder it is filling. If the varargs hold a repeated label that was not in the original, both copies get appended. `removeLabel` chains three `replaceAll` calls on `SPLIT + label`, `label + SPLIT` and the bare `label`. The last call strips the text out of any longer label that contains it. `replaceAll` also treats the label as a regex.

I make `containsLabel` split the string on `SPLIT` and compare whole tokens. `appendLabel` then checks against `builder.toString()`, so labels added earlier in the same call count too. For removal, I rebuild the string from the tokens, drop the exact matches and rejoin the rest with `SPLIT`. This keeps the order and never leaves a separator at either end. `String.split` still reads `SPLIT` as a regex, just as the old `replaceAll` did, so I should check that its value has no special regex characters. Tests should cover: "AB" does not contain "A"; removing "A" from "AB" plus SPLIT plus "A" leaves "AB"; removing the only label gives an empty string; and appending "X" twice to an empty label gives "X" once.